The generated view bindings call the binding helpers through opaque names, Utils.a and Utils.b. This makes the lookups hard to read and out of step with the descriptively named calls beside them, such as findRequiredView. All binding classes should use the descriptive helper names consistently.

In AboutAppFragment_ViewBinding, the toolbar and webview fields are filled through Utils.a, which takes the source view, an id, a description and a class. The click-bound view right after them already goes through Utils.findRequiredView. So one constructor mixes a cryptic name with a readable one. Other binding classes follow the same pattern, and ContactNameFragment also uses Utils.b to cast an already-found view. By its arguments, Utils.a looks like a required lookup with a type check. I map it to findRequiredViewAsType and map Utils.b to castView. The arguments stay exactly as they are.

The mapping has to be applied across every binding class at once, and the Utils helper names must actually exist under those names. That still needs a look, or nothing compiles. I leave R.id.accessbility_link as it is, because the layout spells it that way. A build and a bind of each screen should confirm that every field resolves to the expected type. A missing id should still fail at bind time, as the comments in these classes say it does.